In the drug list (the QY_Adapter rows built from YiZhu items), a row whose STATUS is outside the known values 0 to 3 does not show its own status. When the list reuses a row view, the status text left by the earlier item, such as 已取, stays on screen. Patients could then be told a drug is taken when its real state is unknown. Such a row should show "--" instead, whatever the reused view showed before. A test should guard this.

QY_Adapter probably fills qy_item_zhuangtai by branching on the item's STATUS and only covers the four known codes, 0 to 3. For any other code nothing is written, which is fine for a newly inflated row but not for a recycled convertView. That view still holds the text, and probably the styling, of whatever item it showed last. So a status like "9" on a reused row inherits "已取" from a status-2 row. I still need to open the adapter and confirm the exact branching and any colour or background it sets per status.

The fix belongs in the adapter's getView. The unknown case needs its own explicit fallback that writes "--" and resets anything else the known branches touch, so every path sets every status-related property. I could instead stop reusing convertView and always inflate a fresh row, but that throws away list recycling to hide a missing default. The same stale-state pattern is being fixed elsewhere, for example the full 全天 row in Hospital_Time_Adapters. There the click listener is cleared rather than left over, so resetting in the else branch is consistent. A null or empty STATUS should probably fall into the same fallback. I won't assert on that without checking how the adapter parses it.

The test should reproduce recycling directly. It builds an adapter over two YiZhu items with statuses "2" and "9", calls getView(0, null, parent), and checks that the status reads "已取". It then passes that same view back as convertView for position 1 and checks that the status reads "--". It runs in DaoZhenTest using the existing home activity as context, which needs imports for QY_Adapter, YiZhu and Arrays.